Several home-feed rows in the AI feedback screen misbehave after data loads. The daily inspiration row never shows freshly fetched photos. Appending items to the main list reports the wrong number of new rows. The tutorials/collections and photographers rows can crash when the server omits a section, or flicker and crash because their lists change while the UI is reading them. Each row should show what the server returned and tolerate missing sections. The adapters should be told exactly what changed, so scrolling, animations and the visible list stay consistent with the data.

The daily inspiration fetch builds a fresh `mDailyListData` from the "photos" array and stops there. The comment in that block even says nothing notifies or rebuilds the daily adapter, so the nested row keeps showing its old contents until something else forces a refresh. I'll capture the new list in a final local and, when the fragment and activity are present, hop to the UI thread. There I hand it to `mDailyInspirationAdapter` through `replaceAllDailyInspirationDataWithArray` and notify, but only if that adapter exists. The list is still assigned on the background thread as before; I'm only adding the delivery step.

The replace-all method has a plain bug. When the daily adapter path isn't taken, it compares the incoming size against `mDataset.size()`, the outer adapter's list, not `mDailyListData.size()`, so the equal-size branch is chosen for unrelated reasons. Its final branch also calls `notifyDataSetChanged` on `mDailyInspirationAdapter` without checking for null, even though that path exists for when the nested adapter may not be usable. I'll correct the comparison and guard the call.

In the append path, `notifyItemRangeInserted(size, data.size() - 1)` passes a count one short. RecyclerView's second argument is an item count, not an end index, so the last appended row is never announced. The other branch uses `notifyItemRangeChanged(size, data.size())` for what are new positions past the old end, which is wrong too. Both should report `data.size()` insertions starting at `size`. The `size == 0` full refresh and the catch-all fallback to `notifyDataSetChanged` stay as they are.

The tutorials/collections fetch clears and refills `mTutorialAndCollectionsData` on the worker thread while the nested adapter may be binding from it. It also calls `length()` on the results of `optJSONArray` for "finalist", "winner" and "tutorial" and wraps `optJSONObject("viewmore")` in a Blog unconditionally. Any missing key means a null, and so a crash or a bogus card. I'll build a local list with each section guarded and skip the viewmore card when it's absent. Then I'll swap it into the field inside the existing `runOnUiThread` block. That code already runs on the UI thread, so the extra `mHandler.post` around `notifyDataSetChanged` only delays the notify and opens a window where data and adapter disagree. I'll call it directly. The photographers fetch has the same shape: it clears and fills `mPhotographersListData` off the UI thread, then double-posts the notify. It gets the same treatment, with a local `refreshedUsers` list swapped in on the UI thread.

I considered notifying through `mHandler` everywhere instead. But the mutation is the real problem, not where the notify runs, and keeping mutation and notify together in one UI-thread runnable is simpler. The category loops stop at `length() - 1` on purpose, because the last entry is "All" and the home rows leave it out. That looks like an off-by-one, so I'll add a comment at both loops rather than change them.

Tests should pin these down. Appending N items to a list of size S should produce exactly one insertion of N at S. A daily response should reach the nested adapter. Responses missing "finalist", "winner", "tutorial" or "viewmore" should produce a list of only the present items without throwing. Replace-all with a list the same size as the daily data should take the clear-and-add branch regardless of `mDataset`'s size.